The login, registration, account-binding and password-reset screens each decide whether a server call succeeded by comparing the response code against a hard-coded 200. That magic number is repeated in many places. If the success code ever changes, or someone mistypes it in one spot, the screens will disagree. All of them should check success against a single shared definition of "OK".

In the account login fragment, the password-login callback checks `bean.code == 200` before showing "登录成功" and saving `userId` and related data. The third-party login branch uses the same literal in its `else if`, just before it saves the openid for the "1" type. The quick-login fragment, register, bind-account and forget-password screens repeat the same comparison. I want each of these checks to reference one named success code on the base response type, `NBaseResponseBean`. That class probably already holds the OK constant, or it gets one alongside this work; that still needs a look. Defining a per-file constant or a helper in each screen would only move the duplication around. The shared response base is where `code` is conceptually defined, so it is the natural home.

Behaviour must stay identical, so the constant has to equal 200 exactly. The only edits per file are the import and the conditions. Only the `== 200` checks change; the branch contents stay as they are. A test could feed each flow a response with code 200 and one with any other code and confirm that the success and failure paths are unchanged.